Tests that load a datapack from src/test/resources/datapacks need to resolve that folder correctly whether the test run starts in the project root or inside the mod module. Today each test would hardcode a relative path that fails in one of the two layouts.

GameHarness boots StandInGame with a list of datapack paths, but it gives tests no way to find a test datapack folder. A plain relative path like src/test/resources/datapacks/NAME resolves against the working directory. Whether that is the project root or the mod module probably depends on how the tests are launched. I want one static helper on GameHarness so new service tests can name a pack and not worry about where they run from.

The helper builds the path from the working directory first. If Files.isDirectory finds it, I use it. If not, I prefix ".." and return that without checking it again, so a wrong name still fails loudly at boot rather than here. I rule out walking up more parents or reading a system property, since the two layouts are the only known cases. A test should boot the harness with a datapack found this way and see its content loaded.